The icon rearrange listener carries leftover clutter: a local copy of the home reference that nothing needs, and a cast on an element read from an already typed list. Tidy both so the sorting-and-paging code reads plainly, without changing behaviour.

Right now the click handler takes `apps` from `getAllApps(false, false)` as a `Vector<AppItem>`, sorts it with `IconComparator`, and then fills `cellsPage` one page at a time. Inside that loop each element is cast with `(AppItem) apps.get(i)`. The cast is redundant because the generic type already guarantees `AppItem`. There is also a local `Home home = this.home;` declared just before the paging setup. As far as I can tell, nothing in the method needs it, so it only adds noise. I am doing the same kind of cleanup in neighbouring files: a null cast in `setTarget`, and misleading names such as `curX`, `pIsLand`, `pBitmapPoll` and `iconUrl`.

I will drop the local and the cast rather than rewrite the loop, because the paging arithmetic with `index`, `index2` and `currentPage` is subtle, and I do not want to touch it. Before deleting the local I still need to check that no later line in the method reads `home` instead of `this.home`. If one does, the code will still compile, because the reference then points to the field. Behaviour should stay identical. A rearrange test should therefore pin down the existing result: sorted apps fill pages starting at page 1 in title order, and an empty app list places no icons.